The BLE scanning and device-check code is full of bare magic numbers and awkward parameter names that hide what the code means. Examples are SDK level checks against 21, a scan failure compared to error code 2, and callback parameters named after the wrong type. A reader has to look up Android docs to know what a branch does. The logic should read for itself, with the same behaviour, so that future maintainers can follow and safely change scanning, connect-mode and firmware-check handling.

In the scanner, `startScan` and `stopScan` both branch on `Build.VERSION.SDK_INT < 21` to pick between the legacy `startLeScan`/`stopLeScan` path and the newer scanner. `onScanFailed` stops the scan only when `errorCode == 2`, with a trailing comment explaining that this is application registration failure. All of these have framework names: `Build.VERSION_CODES.LOLLIPOP` and `ScanCallback.SCAN_FAILED_APPLICATION_REGISTRATION_FAILED`. The values are identical, so comparisons and behaviour stay exactly as they are. Only the intent becomes visible. I keep the existing log text mentioning "< 21", since that is output, not logic. I also reword the comment above the error check so it names the constant instead of "error code 2".

The `ScanCallBack` interface declares `ScanResult(BluetoothDevice bleDeviceBean)`. That parameter name suggests a bean type when the value is a plain `BluetoothDevice`, so I rename it to `device`. A parameter rename does not change the signature. Implementors such as `LayaDetectImp` still compile. The same cleanup runs through the related files: `checkfw_version` drops the stray `1` suffix, the result-code check uses the success constant from `URLCODE`, and the connect-mode numbers and timeouts in `LayaDetectImp` move to named `LayaConstant` values. I should confirm that those constants match the old literals (0, 1, 12 s, 18 s).

Nothing here should change at runtime, so a test only needs to pin down equivalence. Scanning on a pre-Lollipop and a post-Lollipop device still uses the right API. A registration-failure error still stops the scan, and other codes still leave the timeout to fire.